The cleaning process screen decides whether a machine is in recovery by comparing its status against the hard-coded strings "RECOVERY", "RECOVERING" and "148". These literals duplicate status values that the device SDK already defines. If the SDK values change, this check silently falls out of sync. The recovery check should use the SDK's own machine status definitions and keep its current behaviour.

In CleaningProcessFragment's shadow handling, machineStatus still holds the recovery status saved when recovery began. Two branches test it against an inline listOf("RECOVERY", "RECOVERING", "148"). If isUserRecovering is set, the fragment reruns the command and clears the flag. Otherwise it calls listener?.dismiss(). The same list appears twice, and "148" is an unexplained magic value. Nothing links these strings to the status values the SDK reports, so they drift when the SDK changes.

I'll import MachineStatuses from the shadowparts package and use MachineStatuses.RECOVERY, RECOVERING and RECOVERING_148 in both conditions. Pulling the list into a local val would remove the duplication, but it would still keep the literals. Using the SDK constants is what ties the check to the source of truth. I need to confirm that these constants exist and are strings whose values match the old literals exactly, "148" included. If they are an enum or a different type, the `in` check would never match and recovery handling would quietly stop working. A test should feed each of the three statuses in both the user-recovery and the passive-recovery paths. It should also confirm that any other status still reaches the else branch.